Visibility calls in the search results adapter pass raw integers, with 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible instead. The wanted outcome is that these calls read as the named Android visibility states. Behaviour should stay exactly as it is: the first row's top divider, the image area for non-manual entries, and the subtitle that hides when an image URL is present.

In SearchResultsAdapter's bind method, the divider, imageContainer and subtitleText get their visibility as plain 0 or 8. The divider shows only when paramInt is 0. The image container shows only for items that are not isManualItem(). The subtitle is hidden when drugImageURL is non-empty. The empty-URL path goes through ReminderUtils.setInitialPlaceholder, which sets visibility itself and stays as it is. Each literal maps directly onto View.VISIBLE or View.GONE, so I replace them one for one. The branch logic, the conditions and the placeholder and callback setup stay exactly as they are.

The same cleanup is happening in other adapters, activities and fragments, so this file should follow the same convention. Since the class already references View for its holder fields, probably no new import is needed, but I should confirm. The toastView's setToastVisibility(8) elsewhere is a custom method, and I would leave that kind of call alone. A test should bind position 0 and position 1 and check the divider is visible and gone. It should also cover a manual item with its container gone, and a non-manual item with a URL where the subtitle is gone.